The stream-decoding `decode(BufferedReader, byte[])` quietly stops when anything goes wrong, such as a read failure, a bad line, or an output array that is too small, and returns a partial count. Callers cannot tell a truncated result from a complete one. Errors should reach the caller instead.

Right now the loop in `decode(BufferedReader R, byte[] BOUT)` sits inside a catch of `Exception` with an empty body. Any failure falls through to `return I`, whether it is an `IOException` from the reader, an index failure from `BOUT` being too small, or probably a runtime error from decoding a malformed line. The caller gets back the number of bytes written so far. That count looks exactly like a successful result, so data can be lost silently. The comment even documents this as the contract.

I'll keep the catch but rethrow what it catches. An `IOException` goes out as itself, which the method already declares. Anything else is cast to `RuntimeException`. The try body can probably only raise `IOException` as a checked exception, so everything else should be unchecked, but the cast is worth a quick check against the loop body. Dropping the try block entirely would also work, and I may prefer it if it reads cleaner. I also need to update the comment to say exceptions pass to the caller.

Existing callers that relied on the silent partial count still need a look. Bytes already written into `BOUT` before a failure stay there, but the caller no longer receives a count for them.

Tests should cover four cases. A buffer that is too small must throw. A reader whose `readLine` fails must surface the `IOException`. A malformed line should throw. Well-formed input must still return the full byte count.